Opening the option-editing screen casts the main bean to Serializable just to put it in the intent, and the notes screen does a similar Parcelable cast. If a bean ever lacks that type, the app crashes at runtime. The bean types should guarantee they can be passed, so these casts are no longer needed.

Right now `openActivity` in `EditEvaOptionActivity` takes an `IMainBean` and forces it to `Serializable` with `as Serializable` before calling `putExtra("class_bean", …)`. The cast only exists because the interface type alone does not pick a `putExtra` overload. It is unchecked, so any implementation that is not serializable compiles fine and then fails with a ClassCastException at the call site. I want the compiler to catch this. So `IMainBean` itself needs to extend `Serializable`, which I still have to change. Then I can drop the cast and the `java.io.Serializable` import here.

The same applies to `TakeNotesIndexActivity`, where the `Parcelable` cast on `notesList.get(page)` goes away. That means the list's element type must be Parcelable. One edge case is that `IMainBean` must not extend both `Serializable` and `Parcelable`, or the `putExtra` call becomes ambiguous. A test should start the screen with a concrete bean and check that the receiver probably still reads `class_bean` back intact.